The messages data source no longer lines up with the message model classes, whose constructor parameters now follow the names the message payload uses rather than the older friendlier names. The data source must build the local message records and UI models with those names again, so that it compiles and both message paths keep filling the same fields.

Right now MessagesDataSource builds two objects for each message, in two places with the same shape. One is a Message carrying the id and the raw node. The other is a MessageModel carrying id, the send date, the new flag, the extracted title, the description and the node parsed from mobile_message(). Both calls use named arguments: node for Message, and date, isNew and title for MessageModel. Those names no longer match the class definitions, which now probably mirror the payload fields. Message takes json, and MessageModel takes date_send, new and tittle.

I rename only the argument labels. Every value stays the same: message.date_send(), message.new_(), extractTitle(message) and rawNode. The id, description and node arguments keep their names. The spelling of tittle is odd, but it has to match the parameter name exactly or the call won't compile. I change both blocks the same way so the two paths stay consistent. Other places that construct Message or MessageModel, or read their old property names, still need a look. A test should check that a parsed message gives a MessageModel whose date_send, new and tittle hold the source values, and a Message whose json is the raw node.